On the settings screen, entering a very long digit string as the nearby objects radius crashes the app. The radius field takes digits only, so an oversized number should be accepted and treated as the largest possible radius. The settings screen should also stop listening for preference changes once it is destroyed, so it does not keep reacting to them after it is gone.

In onSharedPreferenceChanged, the "nearby_objects_radius" branch calls toInt on the edit text. The input is digits only and OK is disabled while the field is blank, so the one way it fails is a digit string beyond the Int range. That makes toInt throw, and the exception crashes the app. I could clamp the input length in the edit text, but overflow already surfaces at conversion, and toIntOrNull handles it there. A failed parse can only mean overflow, so I map it to Int.MAX_VALUE and keep null text saving 0. Rejecting the value silently would lose the user's clear intent of a very large radius. A test should check that an overflowing string saves Int.MAX_VALUE, null saves 0, and a normal value saves unchanged. updateRadiusSummary still reads back from appPreferenceManager.

The fragment registers itself as a shared preferences listener but never unregisters. I add onDestroy to unregister before calling super, so the listener's lifetime matches the comment. I also update that comment to say the listener stays registered until onDestroy.